The group-subscription screens have no Robolectric tests covering the swipe gesture on list rows. A swipe is what reveals the subscribe or leave action, so the subscribe, leave and refusal paths stay untested. Tests need a reliable way to lay out a list so its rows exist, then swipe a row from right to left.

The base test class already has helpers such as a view lookup and idle(), but nothing that lays out a view or sends touch events. Robolectric does not measure or lay out a ListView built in a test, so its rows have no positions and a gesture cannot land on one. I'll add laidOut(), which measures and lays out a view at a fixed 480 by 800 px, and flingLeft(), which sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list at the vertical middle of the row. The x moves from 400 to 250 to 100, with the events 20 ms apart, so the swipe is fast. I send the events through the list's dispatchTouchEvent so it goes through the same handling a real finger would. Calling a reveal method on the row directly would skip the listener I want to test.

The helpers are generic. The new fragment tests for the search and subscribed lists can use them in place of their own copies. Those tests should check that a swipe makes the group_subscription_available control visible. They should also check the confirmation, the refusal dialog, and the updated lists and cache.